The score repository's data-access bodies read the database and the delete-series-balls statement from BallStore under names it does not provide, so those bodies cannot reach them. BallStore should expose the database and that delete under the names they expect, without changing what it already offers.

BallStore's database constructor builds three SeriesMatchAction objects around the room database and stores them in heartbeatProvider, loggerProvider and installations. It keeps no reference to the database itself, and it offers nothing under the names the score repository's bodies read: db, __db and deleteStatement. From the other DAOs, those bodies probably expect the database handle and the statement that deletes a series' balls. I will add public db, __db and deleteStatement fields. The constructor sets the first two to the roomDatabase it receives and sets deleteStatement to the existing heartbeatProvider action, index 0. I do this instead of building a second SeriesMatchAction, which keeps one statement instance. That matches how MatchDao points its new names at existing statements.

That index 0 is the series-ball delete is an inference I still need to confirm. The other constructor, built from AppInstance and providers, will leave the new fields null. A test should check that db and __db are the same instance passed in, and that deleteStatement is the same object as heartbeatProvider.